The UI's touch handlers have swapped names. onTouchUp handles drags and onTouchDragged handles releases, where buttons click. Callers such as LevelScreen need comments to warn about this, and it is easy to wire a handler up wrongly. Handler names should match the events they handle, with no change in behaviour, so input code reads correctly.

In LevelScreen's drag path I currently call onTouchUp on the shown menu panel and on buttonStage. In the release path I call onTouchDragged. Each site has a comment explaining the inversion. That is correct only because UiComponent, UiContainer and the subclasses such as TextButton, ValueSlider, Carousel and ShopScreen define the methods backwards. Renaming the methods throughout the UI hierarchy lets the drag path call onTouchDragged and the release path call onTouchUp. Once the names are right, the warning comments become wrong, so I drop them.

This has to be a coordinated rename. Every override and every call site flips together, or behaviour silently changes. Scene's touchDragged and touchUp also swap the UI handler calls in their bodies, and ShopScreen.onTap must now call onTouchDragged before onTouchUp. The pointerPads update in the drag path stays as it is. The similarly inverted layoutValid flag gets the same treatment. A test should check that a press followed by a release on a button fires the click, and that a drag alone does not.